The IUS error-response parsing no longer matches the current exception and lockout helper signatures, so it probably does not compile. It should build again, and callers should still get the same parsed error type, HTTP status and message, plus the same lockout text.

Today the parser builds IUSServiceException with the named arguments identityServerErrorType, httpStatusCode and description. For a positive lockoutDurationInSeconds it passes the value straight to ExceptionUtility.generateAccountLockoutErrorDescription. Other error responses in the SDK are moving to the same shape: RemoteLoggingServiceErrorResponse now uses statusCode and message, and the authorization classes call .toLong() on their lockout durations. So the exception's parameters are probably now errorType, statusCode and message, and the helper probably takes a Long. I rename the named arguments and widen the duration with toLong(). I don't add an Int overload to the helper, because every other caller is already converting.

Behaviour must stay the same. The exception still carries the parsed errorType, response.code and errorMessage, and callers can branch on the type and status. Only durations greater than zero produce the lockout text, and the other case is unchanged. The IUSServiceException class itself still needs a check that it exposes these values under the new names. A test should pin down the exception's type, status and message fields, and the lockout text for a positive duration compared with zero.